Several detail screens hard-code the request code 101 (sometimes written as 100 + 1) when they open the comment list and when they check the result. Other screens use their own magic numbers too. These codes should live in one shared place so the screens cannot drift apart.

Right now GoodsDetailActivity opens CarADCommentActivity with startActivityForResult(intent, 101). In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode, and case 101 calls initData() to reload the detail. The same literal is repeated in CarADDetailActivity, CarADSuccessDetailActivity and NewsDetailActivity. ActionDetailActivity spells it 100 + 1. MyAddCarActivity uses 10010, 10011 and 10012 for the photo, brand and model pickers. Nothing ties the sender's number to the receiver's number, so a typo in either place would silently stop the reload.

I'm moving these values into the existing com.obtevik.czly.constant.Constants class and referencing them from both places. A per-activity private constant would still leave every screen with its own copy of 101, so a shared one is better. Since switch cases need compile-time constants, the field has to be static final int. Its value must stay 101, so behaviour does not change. A test should confirm that returning RESULT_OK from the comment screen still triggers initData(), and that a cancelled result does not.